The login QR-scan screen still wires its decode callback and its scan-error observer as inline lambdas. The rest of the login flow routes such callbacks through shared dispatcher objects keyed by a branch number. This screen should follow the same pattern. Decoded text must still reach the caller on the UI thread, and the scan-error signal must still control when the camera preview restarts.

Today `LoginQrCodeScanFragment` builds a `CodeScanner` only when a context exists. Its decode callback hops to the UI thread through `activity?.runOnUiThread`, so a detached fragment drops the result, and then passes `result.text` to `onDecodeChildToken`. The `onScanError` observer launches `startPreview()` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`, and only when the value is true. I plan to pass `CallbackDispatcher(this@LoginQrCodeScanFragment, 0)` to `setDecodeCallback` and observe `onScanError` through `UiStateObserver(this, 9)::invoke`. With that, the `lifecycleScope`, `Dispatchers` and `launch` imports go away. This matches how `LoginActivity` hands `currentState` to `CaseDispatcher(this, 5)` and how `LoginQrCodeInfoFragment` hands `isPlaying` to `AmountClickListener(this, 7)`.

The risk is in what those branches actually do. Branch 0 probably needs to keep the UI-thread hop and keep the null-activity case silent. Branch 9 decides which `onScanError` value restarts the preview. The comment I'm writing says the preview resumes when the value turns false, while the current code restarts on true. I need to read that branch and make sure the comment and the behavior agree before relying on either. A test should pin down three things: decoded text reaches `onDecodeChildToken` on the main thread, exactly one `onScanError` value triggers `startPreview()`, and nothing fails when `codeScanner` is null.